The request wrapper crashes the request when a body isn't a JSON object, for example a JSON array or plain text that doesn't start with <xml>. Such bodies should pass through unparsed. The replayed body stream should also report when it is finished, and readers of the body should decode it as UTF-8 instead of using the platform default.

Right now CustomHttpServletRequestWrapper decodes the buffered body as UTF-8 and skips bodies starting with "<xml>". Everything else goes straight to JSONObject.parseObject, so a body that isn't a JSON object throws fastjson's JSONException and the request fails before the handler sees it. I could widen the prefix check to catch more non-JSON formats, but a list like that never ends. The simpler fix is to catch JSONException around the parse and leave requestBodyJson unset. Code that reads requestBodyJson probably already handles it being unset for xml bodies, but I still need to check that. The raw bytes stay available through the stream either way.

Two smaller problems sit in the same wrapper. The ServletInputStream's isFinished always returns false. It should return true once bais.available() is 0, which follows the servlet contract for consumers that poll it. getReader wraps the stream with the platform charset, which disagrees with the UTF-8 decoding used for parsing, so I'll pass "UTF-8" explicitly. A test should post a non-object body and expect it to reach the controller rather than fail in the interceptor. It should also read Chinese text back through getReader.